The Mandarin localisation has broken strings that users see on screen. The forgot-password title ends with a stray "reset_password" key. The Hindi language name reads "不" ("no"). "No thanks" shows leftover fragments of HTML underline tags. Each should show clean, correct Chinese text.

MandarinLocItem overrides LocalisationItem with hard-coded strings, and three of them are visibly broken. email_forgot_title has the literal key "reset_password" glued onto the question. hindi is "不", which probably comes from "Hindi" being misread as a word for "no". no_thanks is wrapped in the partial markup "u>…</u", which would render as raw characters. The Spanish item has the same three faults plus a stray "quot;" in tts_not_supported, so I am fixing those in parallel.

The fixes are plain string replacements: "你的电子邮件是什么？", "印地语" and "不用了，谢谢". I am dropping the underline fragments outright rather than restoring them as proper HTML, because these are plain String values, not formatted resources. If an underline is wanted, the view should apply it. I should check the other locale items for the same copied-in faults. A test could assert that these values contain no "<", ">" or "reset_password" text.